The Google Play Games code in the main activity is very hard to read and maintain. The helper class, its listener callbacks and the games calls for snapshots, leaderboards and achievements all go through single-letter method names and unclear types, so nobody can tell at a glance what a call does or check it against the Play Games documentation. I want this code written against the named Play Games client API, with readable method and type names throughout. Behaviour must not change: sign-in, cloud save and load, conflict handling, leaderboards and achievements should all work exactly as they do today.

Today the activity holds a games helper built with client flag 11. It turns off connect-on-start and registers the activity as its listener. It forwards onStart, onStop and onActivityResult to the helper through methods called a, d and a again. The sign-in callbacks are n_ and o_. Every games call takes the helper's b() result, which is clearly the API client, and goes through opaque static holders such as b_2.s, b_2.j and b_2.g. Results come back as g.c, g.a_2 or m.b_2. Their status and payload are read through b(), c(), e() and f(). The logic itself is fine. The problem is that every name hides its meaning.

My plan is to switch the helper type to GameHelper with GameHelper.GameHelperListener, and to go through Games.Snapshots, Games.Leaderboards and Games.Achievements. This is a rename, so each call has to map one to one, with the same arguments in the same order. The helper is still built with 11 and connect-on-start stays off. The select-snapshot intents keep their titles and flags: "Cloud Save" allows adding a slot, allows no delete and has a max of 1, while "Cloud Load" allows no adding, allows delete and has a max of -1. Save opens the snapshot with create set to true. Load opens it with create set to false and conflict policy 3. Both wait at most 10 seconds. The player-score query keeps span 2 and collection 0. I won't touch the sign-in and sign-out toggles, the guard that skips saves of 5 bytes or fewer, or the stray metadata-change builder whose result is never used. Everything except the names stays put, so nothing can slip in along with the renaming.

The conflict path needs the most care. On status 4004, I take getSnapshot as the common copy and getConflictingSnapshot as the local one. I compare getLastModifiedTimestamp, and the common copy wins when the two are equal. Then I resolve with getConflictId and recurse while retryCount is below 3, so there are at most four resolve calls. If the last result is still in conflict, it goes back to the caller, who sees a non-zero status code and reports a failed load. I'll update the doc comment so it talks about the last-modified timestamp and not an unnamed j() value.

There are also some smaller mappings. In onActivityResult, the metadata's unique name replaces g(). The explicit cast on getParcelableExtra can go, because the generic return already matches SnapshotMetadata. For load, the status code is compared to 0 and the bytes come from readFully. For save, a successful commit is checked with getStatus().isSuccess(). The leaderboard callback becomes a ResultCallback of Leaderboards.LoadPlayerScoreResult with onResult. The score is still cast to int from getRawScore, and it is still 0 when the status is non-zero or the score is null.

Other parts of the project must follow. The games test uses b_2.s.conflict and SnapshotMetadata::j. It has to use Games.Snapshots.conflict, getUniqueName and getLastModifiedTimestamp instead. Any test doubles or stubs of the games library probably need the same renames, so the new names resolve in both main and test code. That needs a check across the project.

The existing test already pins down what matters, and I'll keep its assertions. A cloud save should show "Cloud Save Successful." A load of the newest snapshot should succeed while an older conflicting copy leaves the stored bytes in place. A newer conflicting copy settled by the third resolve should be loaded. A conflict that lasts until the fourth resolve should give a failed load and leave the earlier file alone. If those still pass after the rename, the mapping of the conflict, status and content calls is right.